The suspend block that loads every child together with its classrooms is written against opaque, unclear base types: it extends f_2, implements g9.c_2, and uses entry points named m, a and r. It also marks completion with n_2.a and checks its result through an unrelated glide helper. Nobody can tell from the code that this is an ordinary coroutine lambda. The sibling suspend blocks and dispatch tasks are being moved onto the standard Kotlin coroutine and function types, and this loader should follow so the package reads and behaves consistently.

Today ChildrenWithRelationsLoader extends f_2 and implements g9.c_2. Its m(scope, continuation) casts the scope to CoroutineScope, calls a() to build a fresh instance, and then runs r() with n_2.a as the resume value. r first passes the incoming result to com.bumptech.glide.d_2.h0. After that it reads the child DAO and queries "SELECT * FROM child". Judging by the call pattern and the super(2, continuation) style its siblings use, f_2 is probably the suspend-lambda base, a is create, r is invokeSuspend, h0 rethrows a failed result, and n_2.a is the unit value. The cost is readability and consistency, not behaviour.

I am moving the class onto SuspendLambda with Function2, the same as ClearTablesSuspend and ChildSyncSuspend. That turns m, a and r into invoke, create and invokeSuspend. The resume value becomes Unit.INSTANCE, and the result check becomes ResultKt.throwOnFailure. I am also dropping the CoroutineScope cast in invoke. create ignores its value argument anyway, so the cast only added a failure point. A cast-free signature matches Function2<Object, Object, Object>.

The query body, the DAO access, and the _db.c() and _db.j() handling stay as they are. Any caller that invokes m or a by name, or stores this object as g9.c_2, must be updated, and I still need to search the project for those uses. A test should launch the loader from a coroutine and check that it returns the same child-with-classrooms list as before. It should also check that a failed Result passed to invokeSuspend throws before the database is touched.